The color helpers live in a catch-all `ColorUtils2` object, and its names are unclear about behavior. Some callers use `parseColor`, which throws on bad input. Others use `parseColorOrThrow` for what looks like the same job. `valueOrDefault` does not say that it turns a possibly missing color into a raw value with a fallback. We want each color helper to stand alone under a name that says exactly what it does, in line with the project's existing parse-or-default helper. All mappers should move to these helpers with no change in which colors end up on screen.

In this carousel mapper, the color code does two kinds of work. Inside try blocks, it turns the discount light and dark strings and the text-tag light and dark strings into `Color2` values with `ColorUtils2.parseColor`. A bad string throws, and the surrounding `catch (Throwable t)` records the error. For the promo price color, it parses light and then dark. It replaces `priceColors` only if both succeed, so a failure keeps the discount colors. Elsewhere it calls `ColorUtils2.valueOrDefault` on possibly missing values to get raw color longs for the default price colors and the promo text colors.

The problem is naming, not logic. Other mappers call `ColorUtils2.parseColorOrThrow` for the same throwing parse. So one behavior goes by two names, and the shorter one hides the fact that it throws. A reader of this mapper could easily assume `parseColor` is lenient and miss why the try/catch is there. The project already has a standalone `ParseColorOrDefaultKt` helper for the lenient case. I will add its counterparts: a top-level `parseColorOrThrow` and an `unwrapColorOrDefault` that states the null-to-default step. I will then move every call site over, this mapper included. I could instead add aliases inside `ColorUtils2` or keep the object delegating to the new functions. That would leave the duplicate names in place, and callers would keep picking whichever one they see first. Removing the uses lets the `ColorUtils2` imports go, as is already happening in the menu-item and dish-centric mappers.

The new helpers must behave exactly like the old ones. `parseColorOrThrow` has to keep throwing on malformed input, not return a sentinel. Otherwise the catch blocks here never run, and a half-valid promo color would silently replace the discount pair. The order also matters: light is parsed before dark, so dark never replaces anything when light fails. `unwrapColorOrDefault` has to give the same default as `valueOrDefault` when the input is null. Otherwise items with no discount color would change appearance. Null strings already skip parsing because of the explicit null checks, and that stays as it is.

Besides this file, the view-state handler, the menu-item mapper and the dish-centric carousel mapper need the same replacement. Each should drop its `ColorUtils2` import and import the two new helpers. This mapper refers to `unnamed.CarouselMapper` by its full name, so it is probably outside that package and needs its own imports checked. After that, I should look for any remaining references to `ColorUtils2` to see whether it can be removed.

Tests should pin down the following:
- A valid hex string gives the same long as before.
- A malformed light or dark promo price color leaves the discount colors in `priceColors`.
- A malformed discount color still goes down the error path.
- A missing text-tag or discount color gives the same default long as before.